The sign-up test only follows the happy path through the two sign-up steps. Nothing checks what the user sees when one of the server requests along the way fails: refreshing the captcha, submitting the registration, resending the mailed code, or checking that code. Each failure should show the "try again later" message and leave the page usable, so that trying the same action again goes through and sign-up still finishes. Without this coverage, a failure could be swallowed silently or leave the user stuck, and nothing would catch it.

Today the test opens the register page and fills in the e-mail, password and captcha code from `register.code`. It ticks the terms box, taps register, and types the mailed code into `verify_code_view`, checking only for `sign_up_succ`. I want each request in that flow to fail once, wrapped in `AppLaunch.failing` with its path: `/rest/v1/genTxtCode`, `/rest/v2/userRegister`, `/rest/v1/sendCode` and `/rest/v1/verifyCode`. Inside each block I tap or type, then assert that `try_again_later` is toasted, passing `toast()` as the assertion message so a mismatch shows what actually appeared. The same pattern is going into the other security, account, KYC and browse tests, so this test should match it.

There are a few traps. The resend button on the code page probably stays disabled during a one-minute countdown, so I idle the main looper for 61 seconds before tapping `verify_resend`. Otherwise the tap would do nothing and the toast check would be meaningless. The sendCode and verifyCode failures both produce the same text back to back. Before the verifyCode attempt I therefore call `ShadowToast.reset()`, so the earlier toast cannot satisfy the later assertion. The captcha refresh fails before any fields are filled. Afterwards the test still relies on `register.code`, so a failed refresh must not clear the captcha already loaded. That is probably true, but the test itself will confirm it.

After the register and code-check failing blocks, the normal action runs again unchanged. That retry is the real assertion: a failed request leaves the page as it was. The register page keeps its fields, and the mailed code from `lastCode(email)` is still accepted after a failed check. The test ends as before, with `sign_up_succ` and a log-in with the new account.